Pressing back when the current fragment handles the press itself (for example, to close an inner panel) still drops that screen's entry from the navigation stack. Later back presses then go to the wrong screen. When a fragment consumes back, the stack should stay unchanged.

Right now `navigateBack` calls `entryStack.pop()` before it looks up the fragment and asks it to handle back. If the `FragmentNavigable` fragment returns true, we return early, but the entry is already gone. The stack then no longer matches what is on screen. I'll read the current entry without removing it, using `entryStack.first()`, and pop only after the fragment declines and navigation can go on. I need to confirm that `first()` gives the same element `pop()` removes, meaning the top of this stack type, and not the bottom.

Moving the pop changes what `canNavigateBack()` sees. Before, it ran after the pop. Now it runs with the current entry still on the stack, so it must mean "at least two entries" and not "at least one". Its implementation still needs a look. A side effect is that at the root, the last entry now stays on the stack when we return false. I'll update the comments to match. Tests should check three cases: a consuming fragment leaves the stack size the same, a declining fragment pops exactly one entry, and at the root the method returns false with the stack unchanged.